When a search grid is filled in the background, the Buscar button stays clickable while the query is still running. A user can click it again and start a second search before the first one ends, or get confused about whether anything is happening. The button should stay disabled for the whole background fill and become available again once it finishes.

In the inner thread that fills the grid, the private preencherGrid(Connection, EddyTableModel, …) starts by calling btnBuscar.setEnabled(true). That call should be setEnabled(false), so that Buscar is blocked while the rows load. Re-enabling after the work still needs a look, probably in a finally block or wherever the thread clears itself. The thread field is written by preencherGrid(boolean) on the caller's side and read from other threads, and a test will poll getThread() for null. So I'll make it volatile, which guarantees the reads see the latest write without adding locking around pararPreencherGrid.

To test it, the fake subclass in ModeloAbstratoBuscaTest needs a changeable condition, so I'm turning condicoesSqlGrid() into a return of a mutable field. On PostgreSQL I can add a pg_sleep(1) subquery to make the fill slow. getSql seems to run the query once before the thread starts, so I wait about 1500 ms, check that Buscar is disabled, then poll until getThread() is null and check that it is enabled again. At the end I restore the condition so the later exclusion steps still work.